When adding a delivery from the dashboard, a few things go wrong. A "bill amount must be greater than …" error stays under the field after the amount is corrected. Refusing the phone permission breaks adding, because the device id is still read. If the place picker fails to open, its icon stays disabled for good. Adding should work without the permission, with the device id sent empty. The error and the picker icon should recover.

In DashboardActivity's bill amount validation, the nested check for the minimum order value turns the error on and sets the billamtgreater message. Nothing turns the error off when that nested check passes. Only the outer else clears it, so an error from an earlier entry lingers once the amount is valid. I'll add an else that clears the error and disables it, the same as the outer branch. When the delivery JSON is built, creator_device_id comes straight from TelephonyManager.getDeviceId(). That needs the phone permission, which onStart only requests through permission(), and the user can refuse it. I'll check isGrantPermission() first and send an empty string when it is false. The request still goes out, without the device id. In pickLocationMap the icon is disabled before the PlacePicker intent is built and launched. If that throws, the catch only prints the trace, and no result ever comes back to re-enable the icon. I'll re-enable it in the catch and extend the comment to say so.

AddDeliveryActivity has the same three problems, so it gets the same fixes. Its onFailed also needs to re-enable mAddBtn. A test should deny READ_PHONE_STATE, add from the dashboard and check that creator_device_id reaches the server as "". It should also stop the server, add from AddDeliveryActivity, and check that the add button is enabled again after the failure toast.